The adapter that reads a point's optional "boundary" field, BoundaryAdapter2, is still typed against BoundaryQuery. The boundary selection now belongs to the notification alerts query, and the related adapters, such as the limits adapter, are moving to NotificationAlertsQuery as well. Because of that mismatch, this adapter no longer lines up with the models it has to produce and consume. It should read and write NotificationAlertsQuery's PointData and Boundary2 instead. Its JSON behaviour must not change: same field name, a null boundary still allowed, and a repeated key still keeps the last value.

BoundaryAdapter2 is an Apollo Adapter whose one response name is "boundary". In fromJson it loops while selectName returns 0. Each time round it reads the value through a NullableAdapter wrapped around an ObjectAdapter of NameAdapter.INSTANCE and casts the result to BoundaryQuery.Boundary2. When the loop ends it builds BoundaryQuery.PointData from whatever was read last. toJson takes a BoundaryQuery.PointData. The problem is only the owning type. The point data and boundary models are now expected under NotificationAlertsQuery, the same place the limits adapter's models are going. Whatever uses this adapter for that query probably needs it to deal in NotificationAlertsQuery types, so leaving it on BoundaryQuery causes a type mismatch.

The narrow fix is to switch the import and every type reference: the generic parameter, the fromJson return type, the local variable and cast, the PointData constructor call, and the toJson parameter. The parsing itself stays as it is. NameAdapter.INSTANCE still parses the nested object, the null handling stays, and the loop keeps its last-value-wins behaviour. I keep the class name and the singleton field `instance`, because callers refer to them and renaming them would spread the change wider for no benefit. I also need to check that NotificationAlertsQuery really defines PointData with a single nullable Boundary2 constructor argument. I also need to check that NameAdapter now returns NotificationAlertsQuery.Boundary2, since the cast depends on that. Any remaining references to BoundaryQuery elsewhere probably need the same switch.

A test should feed JSON with "boundary" set to an object, set to null, and missing. The object case should give a populated NotificationAlertsQuery.PointData, and the null and missing cases should give a null boundary. A second test should send the key twice and check that the last value wins. A round trip through toJson should produce the same JSON again.